The home ranking section starts from an implicit "default" rank type, and it is unclear what it falls back to when no stored preference exists. The section should explicitly start as, and fall back to, number ranking so the displayed ranking is predictable.

Right now HomeRankingSectionViewModel seeds its ViewState with RankType.default and writes whatever getHomeRankTypeUseCase() returns into the state whenever it differs from the current value. The doc comment also promises RankType.default as the starting value. I want the section to use RankType.NUMBER explicitly, both as the initial state and as the value used when getHomeRankTypeUseCase() returns null. That use case probably returns a nullable type once the project no longer relies on the default member, so I apply an elvis fallback at the call site rather than keep a shared default constant.

The change-only write stays as it is. With a missing preference the fallback equals the initial NUMBER, so the state object is not replaced. RankingSectionViewModel also starts from RankType.default and needs the same switch to NUMBER, and other uses of RankType.default probably need a look too. A test should confirm that the initial state has rankType NUMBER and that a null from the use case leaves the state at NUMBER without emitting a new object.